This build is not supposed to carry the "second app" entry on the category screen. Today it is switched on and promotes another package with its own name, memo and download path. This build needs the entry turned off and no longer tied to that other app.

Right now BuildConfigClone has SECOND_APP_ENABLE set to true. Its name, memo, package and URL fields point at a separate lite package with an apk path of "files/app.apk". ApplicationViewModel reads that flag in its lazy market value. When the flag is true, it builds an AndroidInfo and a MarketInfo from these constants, so the entry appears. The simplest fix is to flip SECOND_APP_ENABLE to false. I'll also blank the name, memo, package name and URL, so nothing about the other app stays in this build's config. I'll keep the constants instead of deleting them, because ApplicationViewModel still refers to them inside the guarded branch. I'll also update the doc comment to say this build ships without the entry.

In ApplicationViewModel, the MarketInfo call currently passes SECOND_APP_MEMO in one slot. It should go in a later slot instead, with "sdk" in its old place. I also want to write the inject call with an explicit generic type. That branch now never runs in this build, but it should still be correct for builds that enable it. A test should check that market yields null when the flag is off.